The track-info failure runnable closes its dialog and shows its toast using bare numbers: dialog 3 and duration 1. Readers need a comment to learn what these mean. The calls should name the reading-track-info dialog and the long toast duration so the intent is readable and cannot drift.

Right now run() calls removeDialog(3) and then Toast.makeText with R.string.unable_to_get_track_info and a duration of 1. The class comment has to explain that 1 means Toast.LENGTH_LONG. The sibling runnables that show track info use the same 3 for the "reading track info" dialog and 2 for the track-info dialog. If anyone renumbers those ids, each copy has to be found by hand. I'll refer to AudioplayerActivity.DIALOG_READING_TRACK_INFO and Toast.LENGTH_LONG instead. The activity probably needs to declare that constant, and that still needs a look. Behaviour should stay the same as long as the constant's value is 3.

The other failure and success runnables, and the listeners, need the same swap, including showDialog(2) becoming DIALOG_TRACK_INFO. Once the code is self-explanatory, the javadoc can drop the "duration 1" wording. A test should pin down that a failure removes the reading dialog and shows a long toast with that string.